The search screen can crash or show wrong results. The background search thread clears and fills the adapter's item list while the RecyclerView may be reading it on the UI thread. The list is then out of step with what the adapter last reported. Results should appear in one consistent update, with no crash or inconsistency exception while a search runs.

Today the search Runnable in SearchActivity runs on a plain Thread. It calls adapter.items.clear() right after resetting cancel. It then walks the cursor backwards from the end with moveToPrevious, adding each PackedRecord straight into adapter.items. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter's backing list therefore changes on a background thread while the RecyclerView can bind or lay out from it. That is the classic source of IndexOutOfBounds and "inconsistency detected" crashes, and it is also a data race on an unsynchronized ArrayList.

My fix is to collect rows into a local final ArrayList on the worker, then do the clear and addAll inside the existing runOnUiThread block just before notifyDataSetChanged. That keeps every mutation on the UI thread next to its notification. I prefer this to a synchronized or copy-on-write list, because those still would not keep the data in step with the notify call. The early return on cancel now leaves the old results intact instead of an emptied list, which seems acceptable. Sibling search screens share this pattern and get the same treatment; some of them also need a staleness check before applying results. A test should start a search and scroll or rebind the list while it runs, then assert there is no crash and the final items match the query.